Several activities carry casts that the compiler already knows are unnecessary: results of findViewById cast to View, and arithmetic wrapped in a float cast. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In VideoActivity, shareButton is assigned from findViewById with an explicit (View) cast. findViewById is probably generic or already returns View, so the cast adds nothing. The nowMbps interpolation, (maxMbps - minMbps) * bitQualityScale + minMbps, is also wrapped in a (float) cast. That cast is only redundant if the expression already has the type of nowMbps. I need to check the declared types of maxMbps, minMbps, bitQualityScale and nowMbps. If any of them is double, dropping the cast either fails to compile or changes the value that Math.round rounds for setCanvasWidth.

This is cleanup, not a fix, so I am keeping it narrow. I drop only the casts the IDE flags as redundant and leave the surrounding logic alone. That includes the ImageView and ShimmerFrameLayout casts next to it, which may still be needed depending on how findViewById is declared. The same pattern of redundant View, generic-List and Gson/DAO result casts appears in the trim, share, effect-group and crop screens, so those are cleaned the same way. No new test is needed. A successful build with the warnings gone, and an unchanged value from the bitrate interpolation, is enough to confirm the change.